The Drive client's operation count is unreliable when several requests run at once. Calls and uploads made from background threads can bump the count at the same moment, and some increments get lost, so the total and its logging under-report real activity. Every wrapped client call and every upload that actually runs should be counted exactly once, even under concurrent use.

Today every path that talks to Drive bumps `operationCounter` with a bare `++`. That covers the `doWithClient`, `doWithUpdateFile` and `doWithUploadClient` wrappers and the three upload callables built with `fromCallableOnBackground`. The upload callables run on background threads, and the wrappers can probably be reached from several threads too. A `++` is a read, an add and a write, so two threads can read the same value and one update is lost. Per the wrapper comment, each change is logged, so the count is probably a property with a logging setter. That would explain a skipped or duplicated value in the log as well as a low total.

I'll wrap each increment in `synchronized(counter)`, so the read-modify-write happens under one shared lock. Switching to an `AtomicInteger` is the obvious alternative. But it would change the type of `operationCounter` and bypass whatever logging its setter does, and anything else that reads it would need changing too. The lock keeps all of that in place. The upload callables keep counting inside the callable, so only uploads that actually run are counted. I still need to confirm that `counter` is a stable, non-null object that is never reassigned, or the lock means nothing. I also need to check whether reads of `operationCounter` elsewhere, or any reset, should take the same lock. A test should fire many increments from parallel threads through the wrappers and check that the final count equals the number of calls.